The command-line entry point builds a new file object from the model path four separate times: for the existence check, the translation call, and twice in the final message. It should resolve the model path once and reuse it. Usage, behaviour and output stay unchanged.

Right now main takes the last argument as a string, or an empty string when there are no arguments. It then calls new File(model) once for the isFile check, again to get the absolute path it passes to Translate, and twice more when printing where the Java files went. The output is correct, but the repetition is noisy, and each use re-derives the same thing. If one use changes, the others could drift.

I'll build a single File at the top from the same expression and use it everywhere. The empty-string case still fails isFile, so the usage message and exit code 2 stay the same. The same absolute path still goes to Translate. The output message still uses the absolute parent plus the name before the first dot. Nothing outside this method needs changing. A check should confirm that a missing argument still exits with 2 and that the printed output directory matches what it was before.